The contextual action mode class is written against classes and fields with unclear short names (`e_2`, `c_2`, `ActionModeBase`, fields like `l`, `e`, `k`, `z`) instead of the AppCompat action mode and menu API it actually relies on. That makes it hard to read, fragile when the support library changes, and out of step with the rest of the app, which is moving to the real library types. The class should behave exactly as it does today but depend only on the public AppCompat API.

Right now the class extends `ActionModeBase` and implements `e_2.a_2`. The constructor builds an `e_2` menu from the context view's context, sets `menu.l = 1`, and sets `menu.e = this` so the mode receives menu events. Item clicks arrive through `a(e_2, MenuItem)` and go to `callback.onActionItemClicked`. Menu mode changes arrive through `b(e_2)`, which calls `invalidate()`, then fetches `contextView.k` as a `c_2` and calls `q()` on it if it is not null. `isTitleOptional` returns `contextView.z`. `setTitleOptional` stores the flag in a field and passes it to the view. None of this is readable without knowing what those short names mean, and it ties the class to member names that can change without notice.

I plan to map each of these to AppCompat's own API. The base becomes `ActionMode` with its `Callback` type. The menu becomes a `MenuBuilder`, and the class implements `MenuBuilder.Callback`. The default show-as-action value of 1 goes through `setDefaultShowAsAction(1)`. The callback hookup goes through `setCallback(this)`. The two event methods become `onMenuItemSelected` and `onMenuModeChange`. For the mode-change path I am not going to dig into the context view's presenter field. I will call `contextView.showOverflowMenu()`, which probably does the same null-guarded presenter call internally. That is worth confirming, because the old code skipped the call only when the presenter was null. `isTitleOptional` reads `contextView.isTitleOptional()`, so it still reads the view's flag as the existing comment says. The setter becomes an override of `setTitleOptionalHint`, which stores the hint through `super` and then forwards it to the view.

The main edge case is that `onMenuModeChange` must still call `invalidate()` before it touches the bar view, so the callback prepares the menu again first. The title-optional getter and setter also work on two different flags, the view's and the base class's hint. I am keeping that split rather than merging them. The remaining overrides keep their behaviour. Other classes probably build this mode with a `Callback` of the old base type, and those call sites need to move to `ActionMode.Callback` too. The wider project is already swapping similar types (drawer toggle, ad classes, drawable and view compat helpers), so this fits that effort.

A test should pin down four things. A menu item selection returns whatever `callback.onActionItemClicked` returns for this mode. A menu mode change invalidates and then asks the view to show its overflow, and does not crash when no presenter exists. The menu's default show-as-action is 1. Setting the title-optional hint reaches the context view, and `isTitleOptional` reflects the view's state.